Scrolling through the collections list can crash or show the wrong pages once some collections are filtered out, because paging is worked out from the full list while pages are cut from the filtered one. After a refresh, the list can also jump to an unrelated page. Paging should match exactly the collections that are shown, and a refresh should keep the user near where they were.

In `getFilteredList`, the page count `ages` comes from `collectionList.size / 2`, but `subList` slices `filteredList`, which keeps only collections whose `type.number` is below 6. When some collections are dropped, `ages` can exceed what the filtered list holds, and `subList(position * 2, position * 2 + 2)` goes past the end and throws. The `ages == position` branch has a second problem. It takes a single trailing item even when the filtered size is even, so that index is also out of range. I base `ages` on `filteredList.size` and take the one-item page only when the filtered size is odd. Every other position falls through to the final branch, which I need to confirm returns an empty list.

`getRefreshKey` currently returns `state.anchorPosition` directly. That is an item index, not a page key, so a refresh reloads the wrong page. I switch to the usual approach: find the closest page to the anchor and take its `prevKey` plus one, or else its `nextKey` minus one. Tests should cover filtered sizes that are odd, even and zero, with some collections at type 6 or above. They should check that no page throws and that the pages, in order, hold exactly the filtered collections. A further test should check that the refresh key maps back to the page containing the anchor.